The composable code that resolves localized titles casts each resource to an opaque type named `p0`, so nobody reading it can tell a string resource is involved. Across the feature code, these casts should name the string resource type plainly, so the lookups are readable and easy to maintain.

In `MultiKindContent`, the Debit and Credit branches of the `accountListType` switch take `AppStrings.debitTitle` or `AppStrings.creditTitle`, cast the value to `p0`, and pass it to `s0.e` with the composer to get the title string. The cast is right in behaviour, but `p0` says nothing. What gets cast here is a `StringResource` from `org.jetbrains.compose.resources`, so I swap the `p0` import for `StringResource` and use it in both casts. `s0` stays as it is, since how that resolver is named is a separate matter.

The same cast shows up in many other composables, such as `ScaffoldLambda`, `UnlockSheetContent`, `UnlockErrorContent`, `LabeledContent` and `ExchangeSheetLambda`. Those need the same rename so the codebase stays consistent. Where the fully qualified name is written inline, the cast uses the qualified `StringResource`. Nothing should behave differently: the replace-group keys stay the same, and so does the default branch. A test would confirm that both Debit and Credit titles still resolve to their localized strings after the rename.